Looking up my own rank fails or returns wrong results when my player name contains spaces, ampersands, slashes, accents or other special characters. The name should reach the rank service exactly as typed, so every player can see their rank.

Right now callMyRank builds the request URL by running String.format on rankMyUrlFormat with the host, the package app name and userName, and it passes userName through unchanged. A name with a space, '&', '?', '#', '/' or non-ASCII letters then produces a malformed URL or one with the wrong meaning. A '/' can split the path, '&' or '#' can cut the query short, and spaces can make the request fail. The fix is to percent-encode the name with Uri.encode before formatting. That needs an android.net.Uri import. Uri.encode escapes everything except unreserved characters, so reserved characters are also covered whether the name sits in a path segment or a query value. Encoding the whole URL instead would also mangle the scheme and the separators in the format string. Doing it by hand with URLEncoder would turn spaces into '+', which is wrong in a path.

The app name comes from a resource, so it probably doesn't need encoding. The other rank calls that put userName into a URL should probably get the same treatment, and that still needs a look. A test should check that names like "a b&c/d" and accented names produce a well-formed URL with the expected escapes, and that a plain ASCII name comes out unchanged.